The media screen code is hard to read and maintain. It sets view visibility with bare numbers instead of the named View constants. It casts results that already have the right type, including every findViewById lookup and the export launcher. Two comments point at fields by unclear single-letter names rather than what the fields are called. Please tidy this so the intent reads clearly from the source, in line with the same cleanup going on across the other activities. Nothing the user sees or does should change: same buttons, same modes, same export flow.

Right now MediaActivity, when it enters edit mode, shows pdfButton only when viewMode is 1 and saveButton unless viewMode is 3. The hidden case is written as the literal 8. A few lines further on, the same method already uses View.VISIBLE and View.GONE for editMenu, so the literal stands out as inconsistent and forces the reader to remember that 8 means GONE. The cleanup in the other activities makes the same kind of fix, for example in ImagePagerActivity and PdfLongClickListener, so this file should match.

The second issue is noise from casts. In onCreate, each findViewById result is cast to ConstraintLayout, ImageView, ListView or CardView. findViewById infers its return type from the assignment target, so those casts add nothing. The resultLauncher field casts the result of registerForActivityResult to ActivityResultLauncher, which is already its return type. PdfActivity's imagePicker has the same redundant cast and is getting the same treatment. Removing the casts leaves the declared field and local types unchanged, so the types the code works with stay exactly as they are.

The third issue is two comments that name things by opaque letters. The edit-mode comment says the adapter flag and "selectionHelper.a" must follow editMode together. The ViewModel comment says the factory is cached in "j", but the code right below tests this.defaultViewModelFactory. I'll rewrite them to use the real names: defaultViewModelFactory for the second, and selectionHelper.enabled for the first. I still need to check that the selection helper's field really is called enabled before I commit to that wording, since a comment naming a field that doesn't exist would be worse than the letter.

I'm deliberately not touching anything beyond this. The viewMode checks still compare against the bare 1 and 3, and the ActivityResultContract(4) argument and ExportResultCallback wiring stay as they are. Naming the modes would be a useful follow-up, but it means adding constants and deciding where they live. That goes beyond a no-behaviour-change tidy and could collide with how other classes pass those mode numbers around. Raw types such as ActivityResultLauncher and the HashSet cast on mediaAdapter.selection.target also stay. Changing generics there would ripple into the callback and adapter classes.

As for edge cases: dropping the findViewById casts depends on the generic signature, which requires compiling against API 26 or later. The project probably already does, but the build will tell me immediately if not. If any id resolved to a view of an unexpected class, the old code would fail at the cast. The new code fails at the same assignment, since the compiler inserts the cast there, so failure behaviour is also unchanged. View.GONE is the constant 8, so the visibility values set at runtime are identical.

Because this is meant to be behaviour-neutral, a test should pin the edit-menu visibility rules rather than the source text. On entering edit mode, pdfButton should be VISIBLE in mode 1 and GONE in modes 2 and 3. saveButton should be VISIBLE in modes 1 and 2 and GONE in mode 3. The onCreate lookups should still bind non-null views of the expected types. The export launcher should still register without error when the activity is created.